The test suite has several separate sign-in helpers. The shared one always makes the user track shop "5001", and tests cannot choose different shops with it. I want one shared sign-in helper that every test uses, where each test says which shops the user tracks. Today the helpers drift apart and tests rely on setup they never state.

Right now the shared AppTest.signIn in the account package always puts shop "5001" into the user's myShops with isMine false. It can also set a subscription from planCode and days. HomeTest has its own signIn with vararg shops. ShellTest has a private signIn that picks a random phone. CrawlTest does its own OTP calls inline. I am giving the shared helper a vararg myShops parameter, placed before planCode and days, so those stay named arguments, and dropping the duplicate helpers.

Because "5001" is no longer implied, any test that expects the home start has to pass it. In this paywall test, both PaywallTest cases pass "5001" explicitly. UpsellTest and ProfileTest do the same. ShellTest passes newPhone() and no shops, so its users track none. The tests should still land on the same screens as before.